In the "my posts" list, a delete event for a post can leave a matching entry behind. When two entries with the same id sit next to each other, only one is removed. All entries with that id should disappear, so the list matches the server.

Right now onDataSynEvent loops over detailBeanList with an index, and the size is read again on each pass, so removing at i never goes out of bounds. For type 0 (delete), though, the loop calls remove(i) and then i++ runs. The entry that shifted down into slot i is never compared. Type 1 breaks out at once, and type 3 only updates the comment count without changing the list, so neither has this issue. Delete keeps scanning on purpose so it catches duplicate ids, but the skip defeats that whenever duplicates are adjacent.

The smallest fix is to step i back by one right after the removal, so the same slot is checked again. An Iterator with remove would also work, but that reshapes a loop shared with the other event types, so I'm keeping the index loop and updating the comment above it. The missing null check on getNeighborId stays as it is. A test should delete from a list with two consecutive matching ids, and with a match at the last position, and confirm none remain.